The shop-application screen's list mixes text rows and picture rows, and each row's type is a bare 0 or 1. The numbers are set where the rows are built in BecomeShopActivity and matched again in SjsqAdapter, and nothing ties the two places together. If one side changes and the other does not, the adapter casts the data to the wrong class and crashes. Both sides should refer to one shared, named definition of these row types.

SjsqAdapter registers two layouts with addItemType under the raw keys 0 and 1. In convert it switches on holder.getItemViewType() and casts the item's data to BecomeShopStrBean for 0 and to BecomeShopPictureBean for 1. BecomeShopActivity builds its MineHyzxLayoutBean items with the same literal 0 and 1. The comment in convert already warns that the cast throws ClassCastException if an item's type does not match its data class. The only thing keeping them in step is that both files happen to use the same numbers.

I want the type keys to be named constants on MineHyzxLayoutBean, LAYOUT1 and LAYOUT2, used in the adapter's addItemType calls, its case labels, and the activity's constructor calls. They have to be compile-time constants, static final ints, so they can be case labels. That also rules out an enum, because addItemType and getItemViewType work with ints. I need to check that MineHyzxLayoutBean defines them with the values 0 and 1, so behaviour stays the same. Any other code that builds these beans with literal types still needs a look. A test should build one item of each constant, bind it, and check that neither case throws and each reaches its matching binding.